Starting a game reads the chosen agents, the bisimulation kind and the opponent radio buttons from inside the background worker rather than from the Swing event thread. If the user changes a combo or radio button while the game is still building, the game may not match what was picked when Go was pressed. Also, a NullPointerException raised while building the game is usually swallowed without any log entry, which makes failures hard to diagnose. The game should reflect the choices in place at the moment Go is pressed, and such an exception should always leave a trace in the log.

Right now `prepereWorkerThread` builds the progress frame and then starts a worker. Inside the worker's try block it casts the selected items of `leftComponentCombo` and `rightComponentCombo` to `AgentComboBoxModel.AgentComboBoxItem` to get their names. Later it asks `rbStrongBisimulation`, `rbSpoiler` and `rbAssimilator` whether they are selected. All of that is Swing state touched off the event thread. It also means the values are read at some later point, not at the click. The catch for `NullPointerException` logs only when both `getCause()` and `getMessage()` are non-null. A plain NPE normally has no cause, so in practice nothing is logged.

My fix is to capture all five values into final locals at the top of `prepereWorkerThread`, before the progress frame appears. This method is probably invoked from the Go button's handler on the event thread, which I still need to confirm. The worker then uses only those locals when it picks `StrongBisimulationGame` or the other game kind and when it decides which `ComputerPlayer` to create. The existing comment about the casts moves up with the reads. An alternative would be to fetch the values from inside the worker with `invokeAndWait`. That is clumsier and still reads them later than the click, so a snapshot is simpler and matches the user's intent. For the NPE I will log `npe.toString()` without any condition. That gives at least the exception class even when the message is null.

One edge case follows from moving the reads. If a combo somehow has no selection, or holds an item of another type, the NPE or `ClassCastException` now happens on the event thread. It is no longer caught by the worker's handlers, and it happens before the progress frame is shown. The comment's claim that Go is enabled only when both combos have a selection is what keeps this from happening, and it is worth checking against the code that enables Go. Behaviour inside the worker is otherwise unchanged, including the `ButtonGroup` guarantee that at most one computer player is created.

A test should pin down two things. First, the game is built from the agent names and options that were selected when Go was pressed, even if the selections change while building is under way. Second, a `NullPointerException` with no cause and no message thrown during building still produces a `Logger.error` entry.